The transit router still builds and reads its coordinate pairs and its best-candidate pairs with the Kotlin runtime pair class. The rest of the code base now works with its own pair type, and the neighbouring route, label and place code is being moved over too. Mixing the two probably breaks the casts on the pairs that come back from the shared collection helpers, and keeps an unwanted runtime dependency. The router's length computation and stop matching should work on the project's pair type, with no change in behaviour.

Today the constructor walks qa.l.w1(this.shape), which probably yields consecutive coordinate pairs. It casts each element to kotlin.Pair and adds getFirst().distanceTo(getSecond()) into totalLength. The matching code keeps the best candidate as a kotlin.Pair of RouteHolder and RouteProjection. It reads getSecond() to compare distances and unpacks both halves once a winner is found. If the helper now hands back pa.h_2 instances, which is how the other changed files treat the same family of helpers, the cast fails at runtime. Even where it doesn't fail, the file is the odd one out.

I'll switch every use in this file to pa.h_2 and read its o and p fields in place of getFirst and getSecond. I'm not adding a local record or a two-variable holder for the best candidate, though the loop could be written that way. Keeping the same type the helpers return avoids a second conversion and matches the edits in RouteBuilder, TextSplitter, PlaceIds and LabelBubbleDraw. The logic stays the same: a candidate counts only if its distance is at most 300.0 plus the accuracy. It replaces the best only if it is strictly closer. The window is still Math.max(50.0, acc).

The edge cases stay as they are. A shape with fewer than two points gives no pairs and a length of 0.0. A null best, or a best whose projection is null, still compares against positive infinity. The field order matters, so the holder has to be o and the projection p, or the casts swap. Other files that still use kotlin.Pair with these helpers need a look. A test should fix totalLength for a known shape, check which candidate wins between two within range, and check that one just past 300 plus accuracy is rejected.